When a player clicks a buy sign in a shop but their inventory has no room for the whole stack, the money is still deducted and the purchase message is sent, yet items that don't fit are simply lost. A buy should only go through if everything fits. Otherwise the player should keep their money and their inventory as it was, and be told they lack room.

Right now the buy branch of the sign click handler, once it matches buyable_item's type against product, subtracts cost from the player's money in playerSaveFile, then saves and reloads the file. After that it calls addItem and sends the "You bought ..." message. addItem returns a HashMap of the stacks it could not place, and that return value is ignored, so a full inventory still charges the full price. The fix is to call addItem first and check the map it returns. Only when it is empty do I update the balance, save, reload and confirm. A pre-check for free slots is the other option, but it would have to copy Bukkit's stacking rules, and addItem already handles those. The catch is that addItem may place part of the stack before it runs out of room. In that case I remove the part that did fit: the amount from line 2 of the sign, minus the amount left in notAdded.get(0), since there is only one stack. Then I send a gold "You don't have enough room in your inventory" message.

A test should fill a player's inventory, make them click a buy sign for a large amount, and check three things: the room message appears, the inventory still holds what it held before, and the money in players.yml is unchanged.